The game screens build their wrapped, centred labels through a text-options class referenced by the meaningless single-letter name `b`. Nobody reading the code can tell what that parameter is. Every place that configures word wrap, width and alignment for a Text should use the class's readable name, TextOptions, so the layout code is understandable and maintainable.

This QuestionPanel imports `org.andengine.entity.text.b`. It passes a `new b(AutoWrap.WORDS, width, HorizontalAlign.CENTER)` twice: once to the question Text built at x 240 with a 200-character limit, and once per answer button through `setTextOptions`. The arguments already show what `b` is, namely the options object that controls auto-wrap, wrap width and horizontal alignment. Only the name hides it. I will reference the type as `TextOptions` in the import and at both call sites. The arguments stay as they are: `BecaLayout.scaleToWidth(0.85f)` for the question, `textWidth * 0.9f` for the buttons, CENTER alignment and WORDS wrapping. Nothing about layout changes.

I could leave the others alone and only fix this file, but the same short name appears fully qualified in the other QuestionPanel, WordCard, GameThungHangActivity, GameEchTuVungActivity and NewFrogActivity. Those need the same rename so nothing still depends on `b`. I should confirm that TextOptions exposes that exact three-argument constructor. A build that compiles, plus a quick check that question and answer text still wrap centred, is enough to verify it.